When an MDM check-in delivers an Exchange account together with its security root certificate, the certificate payload is handled as if it were an account to install. Exchange accounts in the profile may then end up set up wrong or incompletely. The certificate should be kept as the account's root certificate. The staged accounts should be applied once, after all of that check-in's commands are processed.

Right now, in the payload loop of MdmRetrieveService, a "com.telravio.security.root" payload goes to mAbstractExchangeManager.storeExchangeAccountForInstallation(payloadDict). That routes a root certificate down the path meant for account definitions. Nothing after command processing then turns the staged accounts into a configuration. I'll give the root payload its own store call on the manager, storeExchangeAccountRootCert, so it sits next to the account and the pkcs12 handling. I'll also call handleExchangeAccountProfileConfig once, after the command try/catch and before the unenroll check. I could apply each account as its payload arrives, but then a certificate that comes later in the same check-in would be missed. Running once per check-in also avoids setting the same account up twice.

The final call has to work whichever manager is present. It uses mAbstractExchangeManager when that is non-null and mExchangeManager otherwise. Both manager classes probably need the new method, which still needs a look. If neither is initialised, this would throw. The certificate store method also has to be added to the abstract manager. The Exchange dialog's positive button currently has an empty label; it gets a proper "ok" string from resources. A test should check two things. First, a check-in with an account plus a root cert stores the cert separately. Second, the profile config runs exactly once, even when command processing throws.